In the in-memory storage, clearing the online-only events leaves the last peek still counting online-only entries. A later removeLastPeeked then deletes events added after the clear, which the consumer never saw. Parent links can also be corrupted when addParent and removeParent run at the same time, and event stamps may not be reliably increasing. All three should hold under concurrent use.

Today clearOnlineOnlyEvents empties eventQueueOnlineOnly but leaves peekedCountOnlineOnly unchanged. If a peek covered an online-only event, and I then clear and add "newest", removeLastPeeked drops "newest" in place of the entry that was already cleared. The fix is to zero peekedCountOnlineOnly inside the clear and to make the method synchronized, so that a peek or removal cannot run between the two steps. The event queue already has this problem and gets the same treatment with lastPeekedOnlineOnly. The test should peek two events, one of them online-only, clear, add "newest", call removeLastPeeked, and assert that "newest" is still first.

addParent and removeParent read the stored id array, copy it into a new one and write it back. Two unsynchronized callers can lose each other's update, so I make both synchronized, as I do in SentCUState. The Event constructor now locks on the instance, but the counter it stamps and wraps around at Long.MAX_VALUE is probably static and shared across storages. Instance locks do not exclude each other, so I lock on InMemoryStorage.class. I still need to confirm that counter really is static and that nothing else updates it under the instance lock.